Re-evaluating security on an item, or removing a user from its ACLs, can leave a transaction open when something fails partway. The security is then half-applied and the failure is hard to trace. A missing eRecord value also makes the item code crash, and so does an item with more parts than ACL entries. An item with exactly one record follows a different path from items with several, so results differ for no clear reason. Any failure should roll back cleanly and still be reported. Missing data should be tolerated, and one-record and multi-record items should be treated the same way.

In ReEvaluate, when bIsTransaction is true, a transaction starts on dkDstore and the code then calls Create for a single record or Recreate for several. After that it commits or rolls back depending on iRC. If Create or Recreate throws, that commit-or-rollback step never runs, and the transaction stays open on the datastore. RemoveUserFromRmeAcl has the same shape. It starts a transaction, loops over the ACL ids calling GenPrivSets and dkAuthMgmt.update, and then commits. An exception partway through leaves some ACLs updated and the transaction dangling.

I'll wrap the work in each method in a try block. The catch rolls back only when this method started the transaction, then rethrows the same exception, so callers still see the original failure. The existing commit and rollback logic after the block stays as it is. I prefer this to a finally block, because the normal path already decides between commit and rollback from iRC, and a finally block would have to copy that logic. Rethrowing the caught exception means both methods must already declare the checked exceptions their try blocks can throw. I need to check their signatures before relying on that.

The one-record branch in ReEvaluate is the odd one out. It calls Create, while the several-record branch calls Recreate with the same arguments, dkItem, 0L and bIsCheckedout. ReEvaluate works on items that already carry security, so Create is probably the wrong entry point there. I'll switch that branch to Recreate and update the log text and comments to match. The mapping of rc 1 to 2 stays, so an item with no usable record data still rolls back and throws. I should confirm that Recreate really returns 1 in that situation, as the comment will claim.

Two smaller crash points also need fixing. The value read through getData(ERECORD) can be null, and eRecord.equals("yes") then throws a NullPointerException. Turning the comparison around to "yes".equals(eRecord) treats null as "not yes". Only the exact, case-sensitive "yes" still counts, as the comment requires. In the part loop, strPartAcl[iPartNum] is read for every DKLobICM the iterator returns, and nothing stops iPartNum from running past the entries that were filled in. Adding iPartNum < iPartCount before the length check means extra parts simply keep their current ACL code. This assumes iPartCount is the number of usable entries in strPartAcl, which I still need to check where it is set.

Tests should make Recreate throw during ReEvaluate with bIsTransaction true. They should then check that rollback is called, commit is not, and the same exception reaches the caller. RemoveUserFromRmeAcl needs the same checks when dkAuthMgmt.update fails on a later ACL. A one-record item should now go through Recreate, and a no-data result should still become rc 2 and end in an exception. An item whose eRecord attribute is null should pass through without error. An item with more parts than part ACLs should update only the first iPartCount parts.